The employee step of sign-up is incomplete. It cannot show the employer's note on where to find the employee ID, offer the employer names as suggestions while the user types, bind the credentials form, or continue to the next screen. When a later screen asks to restart verification, the employee search should run again. Without this, users cannot get past this step.

SignUpEmployeeFragment is written against helpers that do not exist in the form it uses them. It imports setRestartMfaFlowResultListener from the extensions package. It also expects an employeeIDHelpText property on ApiEmployerNotesResponse, an items/refresh pair on AutocompleteAdapter, a model property on ListFormBinding, and a two-argument navigateTo. The underlying pieces are already there: EmployeeIDHelpText, allItems with notifyDataSetChanged, viewModel with setModel, app.common.setResultListener, and UiExtensionsKt.navigateTo. Only the names and shapes the screen calls are missing.

I'll add thin internal extensions next to the existing RestartSignUpListener and presenter binding helper, and drop the old import from the fragment. I'm not renaming members in the model, adapter or binding classes, because other screens probably use them. The restart handler calls submitForm only when the restart flag is true, so a false result does nothing. Replacing items overwrites allItems without redrawing, so callers still need refresh. The model property stays nullable. navigateTo passes a fixed 4 as the last argument, and what that value means is unclear, so it needs a look. A test should check three things. A true restart reruns the search and a false one does not. The help text passes through unchanged, including null. Setting items replaces the adapter's full list.